Clicking the videos date label in the program detail screen does not behave as intended. The tab's date filter is not reset, the title text does not land on the title view, and the back arrow stays visible. The privacy consent checkbox handling in the same listener is also out of step with the current view-model and preferences API. The wanted outcome is that the date filter resets, the title appears, the arrow hides, and consent state updates as before.

The listener currently calls `refreshTabContent("videos")` on the holder's callbacks. It puts the title onto `currentBinding.recyclerView` and hides `currentBinding.imageView`. Those are the wrong views. The title belongs in `tvTitle`, and the view to hide is the `ivPrevious` arrow. The callback for this action is `resetDateFilter`. The sibling listener for "completeHours" gets the same correction, so the two stay symmetric. The adapter is also being rewired so that `ProgramClickListener` handles the videos image click, and `ActionClickListener2` handles the header click, which routes to `showSelectDataDialog`.

In the consent branch, I assign `preferencesPrivacy.selected` as a property instead of calling `setSelected(...)`. I read `listConsent` and `listOpposition` from the owner instead of `consentList` and `oppositionList`, which probably matches renamed view-model fields. The early return when `adapter.owner` is null stays, and the idAuto matching loop does not change. A test should check that clicking the videos label calls `resetDateFilter("videos")`, sets `tvTitle`, and sets `ivPrevious` to GONE. It should also check that toggling a consent copies its state to every consent with the same idAuto before `submitConsents` receives both lists.